When the camera is opened from the start screen or from the photo editor, and the screen is rebuilt before the photo comes back (for example after a rotation or a memory-driven restart), the captured photo goes missing. It should still be handed on, as already happens for gallery picks. Otherwise users lose the shot they just took and have to retake it.

Right now DPA, PFA, PEA and PEA_P each keep the camera's output file in an instance field, tempFile. When the activity is recreated while the camera app is open, the new instance has a null tempFile, so the capture result has nowhere to read from. In DPA and PFA the result handler then calls sourceDialog.dismiss(), and sourceDialog may be null on a fresh instance, which would probably throw. Gallery picks come through as a URI in the result intent, so they survive recreation. That is why only the camera path fails.

The smallest fix is to make tempFile static, so it lives for the whole process, and to guard the dismiss with a null check. Saving the path in the instance state would also work, but it needs save and restore code in four activities. A static field fits how these screens already share bitmaps such as dpBitmap and frameBitmap. The static field does not help if the process itself is killed, and that case is left alone. In the harness I extend the start-screen check so it opens the camera, recreates the activity and answers a 1600 by 1400 capture, then expects the picker screen to start. I also add remadeEditorTakesTheCameraPhoto, which taps ivCr, recreates the editor, answers a 640 by 480 capture and checks that the shown photo is 640 wide. It is called for PEA and PEA_P.